When a user creates a group, it can be reported as timed out and removed almost at once. This happens when some time has passed between claiming the group and actually sending the create request. The 20-second wait should cover the create request that was just sent, not only the earlier claim. Separately, if the stored group contact has disappeared when the user retries, the retry should recreate it cleanly for the current claim instead of starting the whole claim flow again.

Today the result-polling code handles the status 0 branch by comparing the current time against groupContact.claimTime. It deletes the group contact by public key once more than 20 * 1000 ms have passed. The GroupCreate message is sent later, after members are picked, and may be sent again on retry. So a user who spends more than 20 seconds choosing members sends the create and then has the contact deleted on the next check. The window has to count from whichever came later, the claim or the last create send.

I'll keep a createSentTime field in the activity and set it right after the GroupCreate send returns its hash. The timeout check will then use maxOf(claimTime, createSentTime). An alternative is to overwrite claimTime in the repository at send time. But claimTime means the claim, and the persisted value is probably read elsewhere, which I still need to check. A local field changes nothing outside this activity. One edge case: createSentTime starts at 0L, so before any send the max simply falls back to claimTime, which keeps today's behaviour. The field is not saved across activity recreation, so after recreation claimTime alone applies again.

In the retry path, when getGroupContactByIDDirect returns null, the code calls claimAndCreate(), which probably issues a fresh claim even though a hash already exists. Instead I'll reset contactId to -1 and call createGroupContact(hash), so a new contact row is tied to the existing hash. A test should check that a send made more than 20 s after the claim is not deleted straight away. It should also check that a missing contact on retry gets recreated with the same hash.